The delivery method pages used in tests can only be driven through their stores and providers. Nothing gives a test the delivery method screen itself as the running app shows it. That means no test can check that a guest's delivery page on that screen takes an address with contact data into the order, or that it offers sign-in when the login already has an account. The pages helper should be able to open the real order screen with its current navigation arguments, the way the order tab opens it.

Today `DeliveryMethodPages` builds the delivery method flow from its parts: an `OrderFeatureMain` with a `DeliveryZonedAddressDetailsProvider`, the à la carte provider, and an `AddToCartConfirmationFeatureMain`. It holds the `args` for the delivery method and exposes the resulting summary arguments through `orderStore`. It never starts an activity. So the address form test can check the form only when it is hosted on its own screen, not as a page of the order screen a guest actually sees.

I want a small `screen()` function that returns a started `OrderActivity`. It will build `OrderActivityArgs` with only the delivery method `args` set, turn them into a bundle, and put that bundle as extras on an intent for `info.context`. Then `Robolectric.buildActivity(...).setup()` drives it to the resumed state. Building the intent through the generated args class keeps the extras in exactly the shape the order tab uses, so I avoid hand-writing bundle keys. The other builder slots are left null. That assumes the order screen tolerates their absence, which I still need to check against the builder's parameter order.

The address form test needs to change with this. Its old lookup followed the primary navigation fragment two levels down. Once the form is a page nested inside the order screen, that lookup misses it. The form finder should instead search the fragment tree for a `DeliveryAddressDetailsFragment` whose content layout is shown. A test should pin down that a guest entering a Warsaw address and contact data on that page gets it into the order. It should also pin down that a login which already has an account is offered sign-in.